The generated Hilt and Dagger glue in the wallet screens calls helpers by short, unclear names such as Preconditions.d and Preconditions.f, and uses a bare type `w` for the lifecycle owner. This code is hard to read and review. It should use the real, readable library API names, with behavior unchanged.

In onAttach, the fragment base class reads the existing contextWrapper before ensureContextWrapper runs. It asserts that either no wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, matches the activity being attached. That assertion goes through Preconditions.d, a name that says nothing about what the check does. Readers have to guess that it is a state check carrying the "onAttach called multiple times with different Context!" message. The fix is to call Preconditions.checkState with the same condition and the same message. The ordering before ensureContextWrapper and injectIfNeeded stays as it is.

The same renaming is needed in the sibling fragment base class. The ViewModel key factories move from Preconditions.f to checkNotNullFromProvides, and WalletHomeDelegateFactory moves from `w` to LifecycleOwner. Other generated files probably need the same sweep, which is still worth a look. I'm renaming rather than adding local aliases, because the real API names already exist. A test should confirm that a second attach with a different activity still throws, and that a re-attach with the same activity passes.